The lobby's Profile tab shows only its title. It should show the signed-in user's name, credits and score. When the server pushes a user update ("uu"), the values on screen should refresh while the lobby is open, so they never go stale.

In TitledScreen, addButton builds a ScaledLabel below the title, wires the optional action, adds it to the stage and returns nothing. A subclass therefore can't keep hold of a label to change its text later. The lobby wants three rows whose text follows the connector's userName, credits and score. The simplest route is to have addButton return the label it creates. That reuses the existing row layout and style, and it avoids a second label helper that would duplicate the sizing maths. Passing a null action already works, because the listener is only attached when an action is given, so a plain non-clickable label is fine.

LobbyScreen then keeps the three labels and fills them in a showProfile method. The "uu" handler in GlobalHandlers calls that method when the lobby is the current screen. The call runs from that handler's context, so I should check that it is already on the render thread. Otherwise the update should probably be posted there. A test should pin down two things: the initial name and 1000 credits appear after sign-in, and after "uu" the new name, credits and score appear.